The utility payment models no longer build: the Canal+ payment carries a selected decoder package of a type that is not Parcelable, so it cannot be parcelled with its other fields. Canal+ payments should parcel cleanly again while still letting callers record the chosen package.

Today `CanalPlus` is a `@Parcelize` data class, and `utilityPackage: PackagesOffer?` is one of its constructor properties. Parcelize tries to write every primary-constructor property. `PackagesOffer` is a plain class, not Parcelable, so the generated code cannot handle it. Making `PackagesOffer` Parcelable would reach into the shared commons model, which I would rather avoid. Instead I move `utilityPackage` into the class body as a `var` defaulting to null and mark it `@IgnoredOnParcel`. That keeps the setter callers use and takes the field out of the parcel.

There are side effects. The package no longer takes part in `equals`, `hashCode`, `copy` or `toString`, and it comes back null after a parcel round trip. Any caller that passes it as a constructor argument has to set it after construction, and I still need to look for those. The flow creators in `UtilityPaymentsFlow` should use `parcelableCreator<UtilityPayment.CanalPlus>()` rather than `CREATOR`. A test should parcel a `CanalPlus` and confirm that the constructor fields survive and that `utilityPackage` reads back null.